The main game view appears and renders after startup, but nothing shows that it accepts input. A tap and a key press should reach the native side, and only once it has started. Touches must land where the user pressed: the view should be exactly the size the native side is given, with no title bar shrinking it. Otherwise taps end up offset.

Today the startup test checks three things: the essential files get copied, the GL view is shown, and gmaincreate(320,470) followed by frames reaches the native log. It never checks that input arrives. The native side is told 320x470 from the static GameGLSurfaceView sizes. If a title bar takes room, the real view is smaller and touch coordinates drift. Input can also arrive before gmaincreate has run. I'll have the renderer set NDKMain.ready to true once gmaincreate returns in onSurfaceCreated. The input path should probably use that flag to hold events until then, and I still need to check how events are forwarded.

In the test I reset NDKMain.ready to false before starting the activity, because the flag is static and would otherwise carry over from earlier tests. I assert the view is exactly 320 by 470. I take a mark in NativeLog, play "touch 12,34" and "key 5", and read back only the calls made since the mark. I assert the first two calls start with WndTouchEventProc for down (0) and up (1) at 12,34. I use prefix checks there since more text may follow the closing parenthesis. The next two must be exactly WndKeyEventProc(12,0) and (12,1), so key 5 has to reach the native side as code 12. The test needs a java.util.List import.